The class that holds the running level, with its map, enemies, player, spawn clock and level number, is named GameScreen2. That name says nothing and is easily confused with GameScreen, which drives the screen states. Give it a name that says it is the game itself. Update every reference, including the reflective test lookups, so the tests keep passing.

GameScreen2 holds the per-level game: the static map, instance, ticks and level fields, plus spawnTick and updateEnemies. It also keeps a static field called game that points at GameScreen.instance, which makes "game" mean two different things. I'm renaming the class to Game, and renaming that back-reference to screen so the two roles read clearly. The Javadoc that mentions game.state and the constructor comment about game being copied from GameScreen.instance change with it. TileMapView's owner field and constructor parameter take the new type.

The tests reach fields through GameHarness by class-name strings, so the compiler won't flag stale names. Every "GameScreen2" literal in MenuTest, EndgameTest, WaveTest, BuildTest and GameHarness itself has to become "Game", or lookups fail at run time. After that I should search for any leftover string or reference to the old name. The existing assertions already cover the renamed level, player, ticks and running fields, so no new test is needed.